The client callback manager no longer fits the shared types around it. Messaging devices are now passed around as MessagingDevice with bleSid and name fields. The base controller's entry method is register. A message now exposes its payload as json instead of callback. As a result the manager's override, its device lookup and its duplicate check all point at names that have changed.

The manager should work again with these types. Duplicate message callbacks should still go through their own handling on the registration path. A duplicate should be accepted only when its message carries JSON contents.

Right now ClientCallbackManager overrides add. For type 2 it sends entries to addMessageCallback, and every other type goes to super.add. registerCallback takes a MessageInfo and runs a DeliverCallback built from its label against the entries under its bleSID. addMessageCallback looks for an existing entry with find. If there is none, it adds the new one. If there is a match, it adds the new one again only when message.callback is non-null. Otherwise it logs the existing entry with code 2 and returns false. Its logging uses CallbackEvent.

Nearby code has moved on. MessagingSubscriber now keeps a list of MessagingDevice. Messages come from messaging.MessageData. DeliverCallback now matches its first argument against the message's deviceAddress or deviceBleAddress. So I switch registerCallback to MessagingDevice and pass bleSid and name. I still need to confirm that name actually holds the device's address, or delivery will quietly match nothing. I rename the override to register and call super.register throughout, both in the default branch and in addMessageCallback. I do this rather than keep add beside it because the point of the override is that type-2 registrations cannot skip duplicate handling. If callers reach the base class through register, an override left on add would be dead or would not compile. The duplicate test now checks message.json, and the log describer becomes CallbackDescriber. Other callers of add and of the old field names probably need the same rename and still need a look.

Tests should pin down these cases for a type-2 manager:
- A new entry returns true and is stored.
- A duplicate whose message has non-null json returns true and is stored again.
- A duplicate with null json returns false and leaves only the original.

Other types should pass straight through to the base register. registerCallback should hand the consumer only those entries under the device's bleSid whose message matches on either address.